In the song list adapter, the default branch of the bind method casts the holder to RecentViewHolder but stores it in a local named adsItemViewHolder. The name points readers toward advertising rows, which have nothing to do with this branch. It binds a recently played song's title, cover and play state. Anyone tracing the now-playing equalizer or the play button handling gets confused by it. The local's name should reflect what the holder actually is. Behaviour should stay exactly as it is.

In the default case of the bind switch, the holder is cast to RecentViewHolder. That branch sets the title from the Song at position i and loads its cover through ImageLoader, resized to 300x300 with the light song placeholder. It toggles the equalizer and the play/pause icon depending on whether PlayerService is playing and the current AppConfig song's id matches this row's song id. It also attaches a DialogClickListener with code 7 to the play button. All of that reads through a local called adsItemViewHolder, which misdescribes the type and the purpose of the row. The only problem is the misleading name.

I'm renaming the local to recentHolder, which matches its RecentViewHolder type and follows the style of playlistDialogViewHolder in the case above. Renaming the RecentViewHolder class or changing the casts would reach past this method into other code, and this fix doesn't need that. Every use inside the branch has to change together: the title, the cover target, both halves of the equalizer and icon toggle, and the play button listener along with the holder passed to it. Otherwise the code won't compile. The short-circuit in the playing check and the reset in the else branch, which matters because holders are recycled, stay exactly as they are. The existing comments still apply unchanged. The unclear equalizer methods a() and b() keep their names, since renaming them would touch another class.

No new test is really needed because behaviour doesn't change. A successful build plus any existing adapter tests should confirm that the bound title, cover, equalizer state and play button listener are the same as before.